The single-photo mix screen's seekbar listener still calls an unclear null-check helper (`s7.f_2`) and the old `ImageEffects` blur object. The screen's activity now has its fields declared as Kotlin properties, and the project's other seekbar listener already uses the standard Kotlin runtime checks. This listener should match. It should report a null seekbar or an unset activity field the way Kotlin itself does, and blur the background through the app's shared blur helper. The brightness, contrast, saturation, opacity and blur bars must behave as before.

The listener serves several bars with a mode fixed at construction. Modes 0 and 3, and the default branch, all do the same work: they read `photoBitmap` and the contrast, brightness and saturation bars from the activity, scale them (contrast by /25, brightness raw, saturation by /20), call `BgSinglePhotoMixActivity.adjustBrightnessContrast`, and put the result into `photo`. Mode 1 sets the photo's alpha from the progress. Mode 2 blurs `frameBitmap` with a radius of 0.4 plus the progress and sets it as the frame's background. Every branch first checks `seekBar` for null with `s7.f_2.q`. Every field read is guarded by `s7.f_2.h0(name)` followed by `throw null`. The start and stop tracking callbacks only do the parameter check.

The need comes from the surrounding code. The activity now declares `frame`, `photo`, the seekbars and `frameBitmap` as `lateinit` properties, and `photoBitmap` as a nullable `@JvmField`. An unset lateinit field is reported by Kotlin as an uninitialized property access. The sibling `SeekBarListener` has already moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping a separate, oddly named helper here makes it unclear what exception a missing field produces. Using the Kotlin runtime directly makes this listener fail the same way as the rest of the code.

I could rewrite the listener in Kotlin and let the compiler insert these checks. That would be a much larger change to a file whose shape is deliberate, one type with a mode switch. I am keeping the Java structure and the explicit guards, and swapping only the calls. Every `throw null` after the throwing call stays as it is, since the compiler still needs it to see that the branch ends. The unused `effects` local stays too, now pointing at `AppState.Companion`.

Mode 2 moves from `ImageEffects.blurBitmap` to `AppState.blurBitmap`, called from Java as a static method. I need to confirm that `AppState` exposes `blurBitmap` as a static method, probably via `@JvmStatic` on its companion, with the same activity, bitmap and radius signature. The same goes for `BgSinglePhotoMixActivity.adjustBrightnessContrast`, which this listener still calls as a static method taking the activity. The other listener now calls an instance method, `activity.applyBrightnessContrast`. So I must check that the Kotlin activity really offers a static `adjustBrightnessContrast`. The field reads need checking as well: `frame` is an `ImageView` read into a `View`, and the seekbars are `SeekBar` read into `ProgressBar`. Both are widenings and should be fine, provided lateinit backing fields are reachable from this package.

On edge cases, the guards after a lateinit read from Java are still meaningful. Java sees the raw backing field, which is null until `onCreate` assigns it. `photoBitmap` is null until a gallery photo is picked. So moving the brightness bar before a pick still ends the callback with an exception instead of skipping the update, as the comments say. The blur radius never reaches zero because of the 0.4 offset. Adjustments and blur still start from `photoBitmap` and `frameBitmap`, not from what is on screen.

A Robolectric test should open the activity with a `bg_id`, deliver a picked photo, then move the contrast, brightness and saturation bars. It should assert that `photo` gets a new bitmap. It should move the blur bar and assert that `frame`'s background becomes a `BitmapDrawable`, and move the opacity bar and check the photo's alpha changes. It should also pin down that changing a bar before any photo is picked throws Kotlin's uninitialized-property exception naming `photoBitmap`.